The router service writes its log lines with the tag string "Router" typed out again at every call. The research screen has the same problem with "Riset", and it also scatters magic numbers through its code. A tag can drift if someone edits or misspells one call. Every router log line should keep exactly the same tag, defined in one place, and the log output should not change.

In RouterService the literal "Router" appears three times. The Log.d after Laya loads reports the load time since t0. The Log.d in the evaluate path prints the text, selected key, confidence, milliseconds and probabilities. The Log.e in onFailure logs the message "route". Each call spells the tag out on its own, so one typo would split the logs under two tags. My plan is a single file-private const TAG at top level, above the class doc comment, and every call uses it. I am not putting the constant in a companion object, because it only needs to be visible in this file and a private top-level const is the lighter choice. The research view model gets the same treatment alongside this, with its own private TAG set to "Riset" in its own file. Because both are private, the two same-named constants can't clash.

Nothing about behaviour changes. The tag value stays "Router", and the messages and the error fallback to the exception class name stay as they are. That means there isn't much to test. At most, a check that the router logs still come out under "Router", which would protect any logcat filters. I'll also grep the file for any remaining "Router" literal used as a tag.